When the filter screen returns a result whose bundle has no tag list, the main screen stores null as its tag filters. A filter result without a list should simply mean "no tag filters". Reopening the filter screen should then show nothing checked, and cancelling the filter should still restore the full item lists.

Right now, the activity-result handling in MainActivityPresenter reads the inner bundle's "KEY_RETURN_VALUE" entry with getParcelableArrayList and assigns the result straight to mTagFilters. If that entry is missing, mTagFilters becomes null. The null is then passed to setTagFiltersOnBizObjects and kept as presenter state. isFilteringEnabled carries a comment saying it tolerates null for exactly this reason. Any other reader of mTagFilters probably has to guard against null too, or it risks a crash.

I would rather normalize at the point of assignment. When the list is absent I store an empty ArrayList, so mTagFilters always means a list, possibly empty. That is better than adding more null checks downstream. isFilteringEnabled can keep its existing check, but its null-tolerance comment no longer applies. The comment at the assignment should say that a missing entry means no filters.

The test should send a result carrying an empty Bundle. It should then confirm that reopening FilterActivity shows the first grid item as not activated, and that cancelling the filter still restores all items on the first page.